The youth-mode dialog keeps its confirm button, context and any follow-up dialogs to itself, and it has nowhere to keep the caller's result callback. Separate click and touch handlers in the same package need to reach these pieces to react to taps and report the outcome. That access should not widen the dialog's public API.

Right now ParentModeDialog holds a context and the mMode text view, which acts as the confirm button, plus the public `checked` flag that starts false. It has no field for a ResultCallback, and none for the secondary popup or exit dialogs it may open. Handler objects split out of the dialog have no way to dismiss those dialogs or deliver a result. I am adding private fields for the callback and the two dialogs. I am also adding package-private static accessors that take the dialog and return mMode, context, resultCallback, popupDialog and exitDialog. Public getters or public fields would also work, but they would expose internals to every SDK user. Package-private statics keep the fields private and visible only to the package's helpers.

The three new fields stay null until the code that builds the dialog assigns them. Helpers must treat a null callback or a missing popup or exit dialog as possible. The places that create those dialogs and accept the callback still need a look, because they have to store into these fields. A test should check that each accessor returns the same instance the dialog holds, and that the three new accessors return null before anything is set. It should also confirm that `checked` still starts false.